The Gantt chart show/hide menu toggle only works with the old standalone Gantt tab. Now that the chart lives in the simulator tab, the toggle should hide and show it there, remember the choice for next time, and redraw the chart.

Today the toggle action holds a GanttTab owner. It sets the visibility of owner.ganttPaneParent and stores that choice in Main.mainOptions.autoOpenGanttChart so the chart opens the same way next time. Then it calls ganttPane.update(). The other toolbar and menu actions (zoom, fit to width, reset, clear, play, first and last state) are all moving their owner to SimulatorTab, and the selection listener and trace list adapter follow the simulator tab too. This action has to move with them, or it is left pointing at a type that no longer owns the chart.

I could keep a thin GanttTab wrapper that forwards to the simulator tab. That would leave two owners for one pane, so I retype the field and the constructor to SimulatorTab instead. The visibility logic and the stored option stay as they are. I only change the redraw call to the pane's refresh() method, since update() probably no longer fits its API. I still need to check that SimulatorTab exposes ganttPaneParent and ganttPane with package access, and that whoever builds this action now passes the simulator tab. A test should check that toggling off hides the parent and clears the option, and that toggling on restores both and refreshes the pane.